The content wrapper classes, such as LockingIntentButtonContent, implement the Compose runtime's low-level (Composer, Int) signature by hand. Some of them also pass composer and changed flags themselves. They should be ordinary composable content that callers can use as slots, without depending on runtime internals.

LockingIntentButtonContent implements (Composer, Int) -> Unit. Its invoke takes p0 and p1 and ignores both, and its doc says the changed flags are never checked. The sibling wrappers are the same or worse. RemindersRecompose, ToolHistoryItemRecompose and WebViewContent hand a nullable composer and updateChangedFlags(changed or 0x1) straight into the target composable. That ties the code to the compiler's hidden calling convention and to runtime API that is not meant to be called directly. I want each class to implement @Composable () -> Unit, with invoke marked @Composable, and call the target with only its real arguments. The compiler then threads the composer and decides when to skip.

Patching the flag handling in each class would keep the fragile signature, so I am changing the type instead. Every wrapper gets the same type and import, and the doc becomes one line. The changed and default fields then go unused, which is worth a later look. A test should check that each wrapper renders its target with the captured arguments.